In the similar-products list, the original-price text loses its other paint flags, such as anti-aliasing, whenever strike-through is turned on or off. As rows are recycled, the text can render jagged or otherwise wrong. Only the strike-through state should change on each bind, with all other paint flags left intact.

On each bind, the adapter currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on origPrice's paint. For list_type 2 items with a special price, it later calls setFlags(0). The comment already notes that setFlags replaces every paint flag. So the first call throws away anything else the paint carries, probably including anti-aliasing set by the TextView, and the second call clears everything. The recycling concern the comment raises is real, but wiping the whole flag set is too blunt a fix.

I keep the reset-on-every-bind structure, because a recycled holder still needs strike-through restored. The difference is that I read the current flags first. I OR in STRIKE_THRU_TEXT_FLAG in the normal path, and I AND with its complement in the list_type 2 branch. That touches only one bit, and it behaves correctly no matter what the previous bind left behind.

PriceLabelBinder.bindHomeListActivity runs between the two calls and may touch origPrice too. It still needs a look to see whether it also overwrites the flags.

A test should bind a normal item, then a list_type 2 item, into the same holder, and back again. It should assert that the strike-through bit toggles each time and that the anti-alias flag survives throughout.